ComposableHost, the two-kind Function2 that hosts the page scaffold (kind 0) and a setting row (kind 1), declares its action and block with the generic Kotlin function interfaces. The scaffold and row calls, and the other composables around them, work with the app's own function types. The host should store and pass the app's types for its action and both block shapes. The constructors then accept what callers actually hold, and the casts in invoke agree with what ScreensKt.PageScaffold and ScreensKt.SettingRow receive. The existing kind-to-content/block pairing must stay as it is.

Today ComposableHost holds `action` as Function0 and `block` as Function, narrowed to Function1 or Function2 by constructor. In invoke it switches on `kind`. It computes `next` from `changed | 0x1` via I.d_2.S, casts `block` and `content` to the kind's pair, and hands everything to ScreensKt.PageScaffold or ScreensKt.SettingRow, then returns Unit.INSTANCE. The rest of the code base probably uses the h3 interfaces as its lambda types. LazyColumn's content in a.a_2.e is an h3.c_2, and TabContent implements h3.e_2. So callers building a host would have to hand it Kotlin function types that don't line up with what those screen functions take.

I'll retype `action` to h3.a_2 in both constructors. Kind 0's block becomes h3.c_2 and kind 1's becomes h3.e_2. The shared field widens to Object rather than a common supertype, because the two block interfaces have no shared parent I can rely on. Keeping a single field keeps the object layout and the kind switch unchanged. The casts in invoke switch to match: h3.c_2 beside the h3.f_2 content for kind 0, h3.e_2 beside the String content for kind 1. I'll also update the doc comment, since the pairing invariant is what makes those unchecked casts hold. Nothing about `changed`, `defaultFlags` or the bit-0 handling changes.

What else to check: every site constructing a ComposableHost must now pass h3 instances. PageScaffold and SettingRow must accept h3.a_2 for the action and the matching block type, or this won't compile. A test should build each kind and invoke it with a composer, confirming it reaches the right screen function with `changed | 1` and the original flags, without a ClassCastException.